Many JSON parsing spots cast the result of fromJson to a type it already has. Examples are the nested model adapters and the Gson calls in the activities. This clutters the code and hides the real types. The casts should go, and parsing should behave exactly as before.

In ContextModelJsonAdapter, each case of the name switch casts the adapter result before assigning it. The casts are (SdkModel), (AppModel), (OSModel), (DeviceModel) and (UserModel). Each case then clears its bit in i. The other adapters do the same with (String), (Boolean), (Integer) and (StackTraceModel), and the activities do it around new Gson().fromJson(..., SomeClass.class), which already returns that class. These casts are probably redundant because the adapter fields are declared with type arguments. I still need to check each field declaration. If any field is a raw JsonAdapter, dropping its cast would stop the code compiling, so that field would need its generic type instead.

Dropping a cast changes no runtime behaviour. A JSON null still assigns null and still clears the presence bit, so the model default is not used, as the existing comments say. The class itself still extends raw JsonAdapter, and I leave that as it is. A test should confirm that parsing results match the current ones. In particular, an explicit null sub-object should still be kept as null.